Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first WebView, and in one case the first RecyclerView. The copies are nearly identical and drift in style. A single shared lookup is wanted, so the tests stay short and any fix to the search applies to all of them.

Today MainPopupsTest has a private static webViewIn(View) that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match or null. pageOf uses it on the notice dialog's decor view. An equivalent body appears in WebBridge3Test, QuatavoWebViewActivityTest, LockScreenWebViewActivityTest and WebViewFragmentTest. SelectMateActivityTest has a findList variant for RecyclerView. Only the target type differs, so I'm making one generic firstView(View, Class<T>) in GameTestSupport, which already holds shared helpers like await. A WebView-only helper would leave the RecyclerView copy behind.

The generic version has to keep the same semantics: depth-first, checking the root itself first, returning null when nothing matches. That way the callers' assertNotNull checks still mean the same thing. Each test class drops its private helper and statically imports firstView. Where ViewGroup was imported only for the helper, that import can go too; MainPopupsTest's imports still need a look. The existing tests exercising these lookups are enough to pin down the behaviour.